The generated binding classes for the post screen and the other screens refer to the data binding runtime through cryptic names: an include table typed as `ae` filled through a method called `a`, a rebind entry point called `markDirtyAndRebind`, and child calls to `markAllDirty` and `markDirty`. They are hard to read. They also don't line up with the library's public API, where callers expect to invalidate a binding with `invalidateAll`. The post screen also refreshes its shared-post include differently from its toolbar. The classes should use the library's real names, and every nested include should be refreshed the same way.

Today the post binding builds its include table as an `android.databinding.ae` of nine slots. It registers two includes through `a`: `share_post` in slot 3 under the container at slot 1, and `toolbar_default` in slot 2 under the root. The constructor calls `markDirtyAndRebind`. That method sets `mDirtyFlags` to 0x4 under the lock, calls `markAllDirty` on the toolbar, calls `markDirty` on the share post, and requests a rebind. A comment even points out the asymmetry between the two includes. It is unclear what `markDirty` leaves out compared with `markAllDirty`. Probably the share post is not fully invalidated on a full rebind, so stale values could survive.

I will switch the include table to `ViewDataBinding.IncludedLayouts` registered through `setIncludes`, with the same slot arguments and the same size of 9. The size must still match the count given to mapBindings. The entry point becomes `invalidateAll`, and both includes are invalidated through `invalidateAll`. The dirty-flag comment should name the new method, and the share-post comment should state that it is now treated like the toolbar. I could keep `markDirtyAndRebind` as a thin alias, but then two names would exist for one thing. Callers expect the library's name, so a straight rename is cleaner.

The plan, about, my-food and personal-data bindings need the same rename. The personal-data binding's text setter should also go through `TextViewBindingAdapter.setText`. Anything that still calls `markDirtyAndRebind`, including the included bindings' own methods, needs a look so the build stays consistent. A test should check two things. First, that constructing the post binding leaves the dirty flags at 0x4 with the toolbar and share post both invalidated. Second, that a later `invalidateAll` rebinds both includes.